The chat helper's organization caches and the key helpers in the org cache manager have names that no longer describe what they do. The org, user and ad-hoc maps are named "selected…", but they are really caches of org info, org users and ad-hoc authorities. The key helpers are named like getters, yet they build a composite key from an org and an authority. This misleads anyone working on the contact picker. I want these accessors and key builders renamed so their purpose is clear, and every caller updated. Selection behaviour must not change at all.

Right now OrgInfoBean asks the chat helper for two maps, through getSelectedOrgMap and getSelectedUserMap. It keeps them in transient fields named selectedOrgInfoManager and selectedUserInfoManager. It also holds orgTreeInfoManager from getOrgTreeMap. In setSelectedFrom it fetches the org map again, then either adds the authority and puts this bean into the map, or removes the authority and drops the bean once selectedFrom is empty. Both the put and the remove use OrgCacheManager.getSelectedOrgKey(this, authority). The tree lookups in the parent-handling code, removeChildSelectedFrom and checkIsAllChildChecked all use OrgCacheManager.getOrgTreeKey on either this or parentInfo, plus the authority.

None of this is broken, but the names do not fit. "getSelectedOrgMap" suggests the map holds only what the user has picked, and the name hides that it is a keyed cache of OrgInfoBean. "getSelectedOrgKey" and "getOrgTreeKey" read like lookups of something stored. In fact they build a string from an org and an authority. I am renaming the chat helper accessors to getOrgInfoMap, getOrgUserMap and getAuthAdhocMap. In OrgCacheManager, the org-plus-authority key becomes buildOrgAuthKey and the tree key becomes buildOrgLabelKey. This is meant to be a pure rename: every call site keeps the same arguments and the same map.

I am leaving the field names in the beans alone (selectedOrgInfoManager, selectedUserInfoManager, orgTreeInfoManager). I could rename them as well, but they are private. Touching them would spread the change across every method body in OrgInfoBean and OrgUserBean for little gain. I also prefer renaming over keeping the old methods as deprecated aliases. The callers seem to be inside this module, and two names for one map would bring back the confusion I am trying to remove. That is worth confirming with a project-wide search before I drop the old names.

Some things have to change together. OrgUserBean uses the same two map accessors in its field initialisers and the user map accessor in its setSelectedFrom, and it calls getOrgTreeKey for the parent's tree. AuthAdhocBean uses getSelectedAdhocMap. The chat helper and OrgCacheManager themselves need the new method names. Whatever code fills the org tree map must build its keys with the renamed tree-key builder. If it used some other construction, the lookups here would return null. They would then return early without any error.

On edge cases: the bean fields are transient, so after deserialization they are null. setSelectedFrom re-reads the org map on entry for that reason, and I keep that re-fetch pointed at the renamed accessor. The other methods use orgTreeInfoManager directly and have no such re-fetch. That is how the code behaves today, and the rename does not change it. The null check on orgTreeInfo still covers the case where the tree was never loaded. The remove path still runs only when selectedFrom becomes empty. It has to build exactly the same key as the put path, or stale beans stay in the map.

A test should select an org under an authority and check that the bean is in the org info map under the key buildOrgAuthKey gives. It should then deselect and check the entry is gone. It should also register a tree under buildOrgLabelKey and check that selecting a child org or user updates the parent and its siblings as before. That confirms the tree lookups still hit. Last, it should toggle an ad-hoc authority and check it shows up in the renamed ad-hoc map.